The view lookups in the app-list row code cast the result of findViewById to TextView or ImageView by hand. Newer SDK levels and the IDE flag these casts as redundant. I want these warnings cleared here and in the other screens that do the same, without changing how anything behaves.

In the adapter's getView inside MyApp, each row is inflated from R.layout.row_applist. Then textViewTitle, textViewDescription and imageViewIcon are fetched with explicit casts. The casts exist because findViewById used to return a plain View. Since API 26 it is generic and infers the target type from the assignment, so the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still fails at the assignment with a ClassCastException, just as before. The compile SDK probably needs to be at least 26 for this to build, and I still need to check that.

I am only removing casts here. I am not fixing the fact that convertView is never reused, because that would change behaviour and is a separate issue. The same cleanup applies to the other activities, adapters and view holders that still cast, including the dialog lookups and the AdView lookups. For testing, a build plus a smoke check that the list rows still show the title, description and icon is enough.